On the goods details screen, two visual details look wrong. The bottom action bar's buttons do not sit on one line: the collect button and the buy button start at different heights. In the spec picker, the selected option looks the same as an unselected one. Both should be fixed so shoppers see a tidy bar and can tell which spec they picked.

Today the goods details test checks that the cart badge shows "1" and is visible. In the spec picker it checks that size1 reads "480ml" and is selected while colour2 is not. Neither check catches the visible problems. The bar's layout probably lets tv_collect and tv_buy settle at different vertical positions. The spec option background probably does not switch drawable on the selected state, so isSelected() flips but the look stays the same. The fixes belong in the layout and drawable resources, which still need a look. The tests only pin down the outcome.

For the bar, I'll assert that tv_collect.getTop() equals tv_buy.getTop(), with a message about the bar's buttons sitting on one line. For the picker, I'll compare the constant state of getBackground().getCurrent() for size1 and colour2 and assert they differ. Checking isSelected() would pass even with a plain, stateless background, so it isn't enough. This needs the assertNotEquals import. Other screens get similar visual checks, such as the hot list banner having a drawable.